The view binding helpers in the app.binding package no longer compile cleanly against the rest of the project. They lean on small wrapper classes for colours, HTML text, themed vector icons and Glide's rounded corners and placeholders instead of the standard AndroidX and Glide APIs. The generated binding classes, written in Java, also need to reach these helpers through the ViewExtensionsKt class. They expect plain static calls for visibility, selected state, enabled state, list items, a button icon, helper text and a full image load with placeholder. Without these, the screens that bind through them cannot build.

Right now the helpers get their colour lookup from compat.ContextColorUtils, HTML parsing from html.HtmlConverter and vector icons from vector.ThemedVectorDrawable. For Glide they use a transformation called y_2 and two request methods, X and Y, that set the placeholder by resource id and by drawable. The names y_2, X and Y are unclear, and what they do only shows from how they are used. loadImage sets either the given placeholder drawable or R.drawable.img_placeholder_profile. loadRoundedImage combines a centre-type transform with a corner radius and sets R.drawable.ic_menu_radio as the placeholder.

Each of these has a direct AndroidX or Glide equivalent with the same call shape. HtmlCompat.fromHtml takes the source, the flags, an image getter and a tag handler, so setHtmlText keeps its arguments as they are. VectorDrawableCompat.create takes resources, an id and a theme. RoundedCorners takes the corner size. Glide's placeholder has overloads for both a Drawable and a resource id, so the X and Y calls both become placeholder. ContextCompat.getColor is a static two-argument call, and I still need to check that every getColor call site in the file passes a context and an id in that order. I am not changing j_2 and k_2 in this step, and their names stay unclear. The behaviour should stay the same: the same placeholders, and the same rule of falling back to the profile image when none is given.

The Java binding classes, such as UserPhotoItemBinding and PaymentFragmentBinding2, call ViewExtensionsKt.loadImage directly. Kotlin derives the facade class name from the file name. Pinning it with @file:JvmName("ViewExtensionsKt") keeps that name stable whatever the file is called, and it costs nothing for Kotlin callers.

The generated code also calls simple static entry points such as setVisible, setSelected, setActive and setItems. I could rename the existing extension functions and adapters to match. That would break the XML attributes wired to them, such as visibleOrGone, so I add thin top-level wrappers instead. setVisible delegates to setVisibleOrGone, setSelected to setViewSelected, setActive to setViewEnabled, and setItems to setRecyclerItems, which keeps the behaviour in one place. setIconRes and setHelperTextRes are small enough to write out. For both, a null id and an id of zero mean "nothing": the button's icon is set to null, or the helper text is cleared, rather than the code trying to resolve resource 0. loadImageWithPlaceholder just forwards all seven options to loadImage, placeholder included. That matches the call UserPhotoItemBinding makes with Boolean.TRUE, a drawable and nulls for the rest.

Several other places need to line up with this. The binding classes move from their text adapter helpers to androidx.databinding.adapters.TextViewBindingAdapter. StatusItemBinding and PageStateItemBinding rename their fields, to retryBtn, statusImg, mainLayout, btnRetry, pgbLoading and txtTitle. Any activity or fragment still reading the old field names has to be updated, and that needs a search. The two new binding classes for the toolbar layouts probably get used where screens set up their app bar, and those callers also need a look.

A test should check a few things. setIconRes with 0 and with null both leave the button without an icon. setHelperTextRes with 0 or null clears the text, and with a real id shows that string. setVisible(false) results in GONE, not INVISIBLE. loadImage with showPlaceholder true and no drawable still falls back to the profile placeholder. A compile-level check that Java can call ViewExtensionsKt.setVisible and ViewExtensionsKt.loadImage would catch a lost JvmName. A run of setHtmlText with newline-only input would confirm the line breaks still come through after the switch to HtmlCompat.